The empty-state fit-size screen for an offer no longer fits the rest of the app. Other screens now get their view models through Hilt, but this one still uses a plain constructor, so it cannot be injected the same way. The shared models, repository and base view model have also moved on: size titles are typed objects rather than strings, several model properties are now functions, and some API and event names have changed. The screen should build against the current code and be provided by Hilt, while showing, loading, selecting and saving profiles exactly as before.

Today OfferFitSizeEmptyViewModel takes ApiRepository, UserManager, DataRepository and a SavedStateHandle through a bare constructor. It reads the offer, the current OfferFitSize and a list of size titles from the saved state, and refreshes on onStart when the user is logged in. It calls apiRepository.getOfferFitSize, checks the isSuited and isAvailable flags to decide whether to open the suited screen, close, or draw items, and builds FitProfileItem.SizeNumeric rows with a title, an isInvalid flag and InputValidation.InputError.Valid as the no-error case. All of this is written against member names that the surrounding code no longer offers.

The cause is shared, not local. The sibling OfferFitSizeSuitedViewModel is moving to @HiltViewModel with an @Inject constructor and to the renamed repository call offerFitSize, and the new screens such as DiscountSectionViewModel and ContactDataViewModel are written that way from the start. This view model has to follow the same pattern, or the fragment can no longer obtain it. I keep the same constructor parameters and only add the annotations and imports. SavedStateHandle is supplied by Hilt's view model factory, so the saved-state reads keep working unchanged.

The rest is alignment with the new model and base class. OfferFitSize now exposes getFitProfile(), isSuited() and isAvailable() as functions, so every place that read fitProfile, isSuited or isAvailable as a property switches to a call. That covers the profile selector's selectedId, the choice between create and update in saveProfile, the id in updateFitProfile, and the selected profile name in the UI state. The size titles arrive as SizeTitle objects, so both the field read from arg_size_titles and ShowOfferFitSizeSuited carry List<SizeTitle>. The suited screen passes the same list back when it opens this one, so the two types must agree. The base class now uses onActivated instead of onStart, and the info page event is ShowInfoPageByName, keyed by the same "how_to_measure" name.

I could keep the old names by adding thin aliases on the models, but that splits the API for one screen. Following the renamed API everywhere is simpler and matches what the suited screen is doing. For UpdateFitProfileRequest I switch to named arguments: isDefault, name and sizes sit next to each other, and positional order is easy to get wrong if the request's constructor has been reshuffled.

One spot needs care. FitProfileItem.SizeNumeric now takes hint and isFocused instead of title and isInvalid. Moving the size title to hint is straightforward, but I am putting our isInvalid value into isFocused, so I still need to check what isFocused means in the adapter. If it means the field has focus rather than that it is invalid, invalid sizes will not be marked as I expect. The no-error case becomes InputError.NoError. The rule that an error shows only once the field was focused stays as it is.

A test should pin down the event flow after loading: a suited result sends ShowOfferFitSizeSuited with the same SizeTitle list, and an unavailable result on the initial load closes the screen. It should check that saveProfile creates a profile when getFitProfile() is null and updates it otherwise, that the create request carries isDefault = true only when the profile list is empty, that the profile selector opens only with more than one profile and a selected id, and that the flag behind isFocused follows the invalid state the rows are meant to show.